The outgoing-money amount screen doesn't build cleanly against the standard AndroidX APIs. It returns the binding's root through an internal field instead of the public accessor, and it creates the contacts list's layout manager with no context. Both should use the supported public forms, so the screen compiles and the contact list lays out correctly.

In OutgoingMoneyAmountBaseFragment, onCreateView inflates the InputFormBinding and returns binding.mRoot. That field is internal to the data-binding class, and getRoot() is the public way to get the inflated view. Lower down, the contacts RecyclerView gets a new LinearLayoutManager() with no arguments. The standard LinearLayoutManager constructors need a Context. I'll use getRoot() and pass requireContext(), which is the right call inside a fragment that is creating its views. I won't reach for getContext(), because it can return null. The same pattern of mRoot or f and context-less layout managers shows up in other fragments and activities, so I'm fixing them together. Activities pass this, and fragments pass requireContext().

Nothing else changes. The adapter, the ContactSelectListener, the b1_2.b(contactsList) call and the fallback branch stay as they are. The inflation call through androidx.databinding.e_2.c has an unclear name, and I'll leave it alone here. A test should open the amount screen and check two things. The returned view should be the inflated layout's root. When contacts are present, the list should render as a vertical list.